The parking pass ticket view model no longer compiles against the current shared code. Its flow imports use a bare `flow.` package where the kotlinx coroutines package is needed. Its error handlers call `showApiErrorByErrorCode` with an `isFinish` argument, but that parameter is now named `isNeedFinish`. The screen should build again and still close itself on client or server errors.

The view model imports `MutableSharedFlow`, `MutableStateFlow`, `asSharedFlow` and `asStateFlow` from a bare `flow` package. It already imports `launch` from `kotlinx.coroutines`, so the flow types probably belong under `kotlinx.coroutines.flow` too. Other parking view models, such as the map one, are moving the same way. The fix there is to correct the import paths and the `Wgs84Coordinate` argument names, not to touch any state-holding logic. Both the `onClientErr` and `onServerErr` handlers call `showApiErrorByErrorCode(null, isFinish = true, errorCode = null)`. The base API now expects `isNeedFinish`, and the purchase and waiting view models are being renamed the same way. Because these calls use named arguments, I have to rename the argument rather than pass it by position.

Behaviour should not change. Both handlers still pass `true`, still return `true`, and still pass a null message and error code. The analytics call on success stays as it is. There is no real logic to test. The check is that the module compiles and that an error response still closes the screen.